In the upload client, the helper that parses the upload parameters and the local variables that hold its result are spelled "unload" instead of "upload". Anyone reading or searching the OSS and VOD upload paths is misled by this, because nothing is being unloaded. The names should read as upload throughout, and upload behaviour must stay exactly as it is.

Both uploadByOss and uploadByVod call getUnloadInfo(params), store the result in a local named unloadInfo, and report onFailed when it is null. getUnloadInfo is private and parses the JSON into an UploadInfo with Gson, returning null on any exception. The VOD path also checks File(unloadInfo.path).exists() before handing off to CalfVODClient. The misspelling is only in names. The type is already UploadInfo, so renaming the method to getUploadInfo and the locals to uploadInfo makes everything consistent with it.

A pure rename is the right scope. Control flow, the null handling, the file-existence check and the log message all stay as they are. Because getUnloadInfo is private, only the callers in this class should need updating, though a quick search for the old name elsewhere is still worth doing. There is no behaviour to test beyond what already exists. The useful checks are that it compiles, that malformed params still produce onFailed, and that a missing file on the VOD path still fails before any VOD client is built.